In the car price screen, each call to `getAdapter()` builds a fresh `CarPriceAdapter`. Callers may get an adapter that is not the one attached to the list, so data or item listeners set on it never show. Every call should return the same adapter instance.

Right now `getAdapter()` in `CarPriceFragment` creates `new CarPriceAdapter(getActivity(), null)` and returns it without keeping a reference. If the base fragment calls `getAdapter()` to set up the RecyclerView, and any other code later calls it to push data or attach `itemListener`, the two calls get different objects. Work done on the second one does nothing to what is on screen. I still need to check how often `BaseCarDetailFragment` calls it, but any repeat call is a problem.

The fix is to keep the adapter in a field, `mCarPriceAdapter`, and create it lazily on the first call. I choose lazy creation over building it in a constructor or field initializer because `getActivity()` may be null that early. The adapter lives as long as the fragment instance, so it also outlives a recreated view; that should be acceptable, since it holds only data and a context. A test should call `getAdapter()` twice and assert that both calls return the same instance.